The turntable activity editor has several bugs. Picking a start time before an activity object exists crashes, as do turning off the non-member switch and saving without one. Deleting a prize row while its image uploads can put the image on the wrong row. An empty card-type list shows as "1 card type". Loading an existing activity updates the per-period and frequency labels but not the selections that get saved, so resaving sends the defaults. The goods list can also lose its adapter. Editing should survive these paths and save what the screen shows.

The start-time listener calls mActive.setBegin_time right after computing start_time, with no null check. Its own comment admits this, unlike setEndtime, which creates the object when none exists. Two other spots read mActive unguarded. The non-member switch calls setDefault_vip_id(0) when it is turned off. onActiveSave reads getActivity_thumb before the null check that comes later in the method. On a brand-new activity any of these can throw. For the time picker I follow the setEndtime pattern and create a new ActiveCommon when mActive is null. For the switch I only guard, since there is nothing to clear on an object that does not exist. In onActiveSave I treat a missing mActive as "no stored thumb", so the existing imageFile check decides whether to show the empty-title-image toast.

The upload race comes from position_goods. It records which row asked for an image, but addGoodsAdapterItemDel removes rows without touching it. If a lower row is deleted, the pending upload lands one row too far down. If the requesting row itself is deleted, the image goes to whatever row now sits at that index. I could block deletes while an upload is pending, but that is clumsier for users. Instead I shift position_goods down when the deleted index is lower. I set it to -1 when the deleted index equals it, and leave it alone when the deleted index is higher. initUploadImage then writes a goods image only when position_goods >= 0. The title-image branch is unchanged. Row ids are still not renumbered, and I keep that as it is.

In initAddGoddsAdapter, the else branch assumes mAddListView already holds mGoodsAdapter and only calls setDatas. The list view can probably be recreated while the fragment keeps the old adapter instance. In that case setDatas updates an adapter no view is showing, so I reattach it when getAdapter() returns null.

onActiveSetDetials splits card_type on commas and counts every piece. An empty string splits into one empty entry, so the label reads one card type and vipLists holds an empty id. I skip entries that StringUtil.isEmpty reports as empty. This also drops stray empties from doubled or leading commas.

The save uses index_data and index_time to look up the limit_unit and limit_time ids. The loader only set mTvPerData and mTvFreTime, so the indexes kept their initSpinerDatas defaults. Resaving an activity therefore silently replaced its stored limits unless the user reopened the pop lists. I call initPerData(i) and initPerTime(i) with the matched index. I expect these are the same helpers the pop-list selection uses, setting both the index and the label. I still need to confirm that they do exactly that and have no side effects unsuitable during load. The comment near the ajParams block then needs updating to describe the new behaviour.

Tests should check several things. Choosing a start time on a fresh fragment sets begin_time without a crash. Toggling the switch off with no activity does not throw. Saving with no activity and no image shows the empty-title toast. Deleting a row below, at and above position_goods puts the finished upload on the right row, or on none. An empty card_type gives "已选0种卡类". Loading an activity and saving it unchanged sends the stored limit_unit and limit_time.